The product grid's sort menu has price, rating and latest orderings, but nothing that brings products on special to the top. Shoppers hunting for deals want a "Discount" sort that lists special offers first, the biggest saving first, with other products left in their loaded order.

The function that shows the filtered grid switches on selected_sorting, with cases for "plow", "phigh", "rlow" and "rhigh" that each call a sort function. Any other value falls back to product_datas in loaded order. I add a "discount" case and a sortByDiscount that follows its siblings: build a sorted copy, give it to a new ProductAdapter, and attach that to recycler_product. The sort menu probably also needs a "Discount" label that maps to "discount"; I still need to check where the labels are set up.

The key is the saving, price minus special. Both fields are strings, so I parse them with toDoubleOrNull. If the special doesn't parse, the key is null. Kotlin's sortedByDescending places null keys after non-null ones, and because the sort is stable, those products keep their loaded order. If the price doesn't parse, I fall back to the special, which gives a saving of zero instead of a crash. A null product_datas passes through as null, as in the default branch. The test should pin the Discount order for the camera search alongside the existing Latest check.